SizeValue breaks the equals/hashCode contract: a size with a width or height of -0f compares equal to the same size with 0f, yet the two hash differently. Hash-based collections such as HashSet or HashMap keys can therefore treat equal sizes as distinct. Equal sizes must always produce equal hash codes.

Today equals compares width and height with Kotlin's primitive Float != and ==. Those follow IEEE semantics, so -0f and 0f are equal. hashCode calls width.hashCode() and height.hashCode(), which hash the raw bit pattern, and -0f and 0f have different bits. So SizeValue(-0f, 1f) equals SizeValue(0f, 1f) but has a different hash. NaN goes the other way: != treats NaN as unequal even to itself, which only makes equals stricter. That does not break the hash rule, so I leave it alone.

The fix belongs in hashCode, not equals, because value comparison is the behaviour callers rely on. Adding 0f to each component turns -0f into +0f and leaves every other value unchanged, including NaN. It costs no branch. I also extend the comment in equals to say that the hash folds -0f. A test should check that sizes built from -0f and 0f in either dimension are equal, have equal hash codes, and deduplicate in a HashSet.